The age verification screens report their outcome (verified, or closed by the user) through a callback method named `openVerify`. That name reads as a request to open verification rather than a report of its result. The screens should report through a result-named callback instead, so callers see clearly that the form has finished.

Today `UmpVerifyAgeSelectActivity` calls `getVerifyCallback().openVerify(this, success, closed)` in two places. The close button sends `false, true` and does not finish the activity. The age check sends `true, false` after `hideContent()` when `age >= minAge && age <= 200`. `UmpVerifyAgeInputActivity` makes the same two calls; its close path then calls `finish()`. The callback reports a result, but its name suggests opening a form, which misleads anyone reading or implementing it.

I will rename the method to `onConsentFormResult` and keep the same arguments and order. Both activities have to switch together, and so do the callback interface and every implementation, which still need a look.

I will not add a separate result method while keeping `openVerify`, because that leaves two entry points. The close behaviour stays different on purpose: the select screen does not finish itself and the input screen does.

A test should check that the select and input screens send `(true, false)` on a valid age and `(false, true)` on close.